The A–Z listing of series and fiction programmes shows the toolbar title "Serie fiction A Z", which reads like a raw label rather than proper Italian. The title should read "Serie e fiction dalla A alla Z", matching how the section is presented to users.

In OldAppSectionsTest, the flow opens the series section and taps "Tutti", then waits for the AzProgramsFragment to list its expected entries. It then asserts that home.title equals "Serie fiction A Z". That string looks built by joining words mechanically, which is not how the section should be titled. The wanted title is "Serie e fiction dalla A alla Z". The test has to pin that exact text, so the assertion changes to expect it.

The production side that sets the title probably needs a look. If it is derived from the section name plus a generic "A Z" suffix, then other A–Z screens may show similar titles, and any test checking them would need the same correction. Nothing else in this test changes. The waits on the list contents and the navigation into "La squadra" with the "Paolo Riva" check stay as they are. The test should keep asserting the full title string so that a regression back to the compressed form gets caught.